Every middleware tracer passes its tracer type to the base class as an inline string literal, such as "mq", "antq", "zcache" or "commonlogger". These names are scattered and easy to mistype. They should be defined once in a shared place so that all tracers and any other code needing a type name refer to the same value.

Right now MQTracer calls super("mq"), and its siblings do the same with "antq", "ddssdk", "httpclient", "zcache", "zdaldb", "sofamvc", "zqueue", "rpc2jvm" and "message". CommonLogger also hard-codes "commonlogger" in its SofaTracer.Builder. The type string probably drives things like log naming or lookup, so a typo or drift between a tracer and whatever compares against that name would fail quietly. I want one constants holder in the middleware package and every tracer referencing it. I prefer that over adding a static field to each tracer, because other code can then name a type without depending on a particular tracer class.

The values must stay byte-for-byte the same as the current literals, so nothing that depends on them changes. SofaMvcTracer keeps its extra false, true arguments. A small test should assert that each constant equals its old literal.